When copying the bundled database from the app's assets to the databases folder fails partway, for example because the device is out of space, a truncated file is left behind. On the next launch the app sees that the file exists, skips the copy and opens a broken database. A failed copy should leave no file behind, so the next start tries again.

Right now `copyFile` opens the asset stream and a `FileOutputStream` on the target path inside one try block. It copies in 1024-byte chunks and closes both streams by hand only on the success path. If `read` or `write` throws, the catch just logs `e.getMessage()`. The streams are never closed, and whatever bytes were already written stay on disk under the final name. The startup logic probably only checks whether the file exists, so that leftover passes as a finished copy.

My fix is to compute `newFileName` before the try so the catch can see it. I switch to try-with-resources for both streams, which closes them on failure before the catch runs. Then I delete the target in the catch. Copying to a temp file and renaming it would also work, but deleting on failure is smaller and fits the existing exists-check. One edge case is a failure in `assets.open`, before the output file is created: the delete then does nothing. The catch still catches `Exception` broadly, so any failure gets this cleanup.

For the test, I spy on the activity and return a mocked `AssetManager` whose listing gives one sqlite file and whose stream throws an `IOException` on read. After `prepareDatabase`, the file must not exist in the databases directory.